The pull-to-refresh callbacks end the spinner by calling SmartRefreshLayout through single-letter methods such as c(), a(), b() and e(false). Nobody reading them can tell what each call does, and they are easy to misuse. They should call the layout's readable API instead (finishRefresh, finishLoadMore and the like), with refresh behaviour left exactly as it is.

In WorkDetailCallback, every outcome ends the refresh spinner with c() on the SmartRefreshLayout before binding, toasting or finishing. That covers a live work (bind and set the details), a deleted or inactive work (toast "该作品已被删除" and finish), a failure whose message is "success" (treated as deleted), and any other failure (toast the message). All of these are refresh paths, so c() should map to finishRefresh(). Elsewhere, a() lines up with load-more completion (finishLoadMore), b() with finishLoadMoreWithNoMoreData and e(false) with setNoMoreData(false). I infer this from how each is used after a refresh versus an append.

I am renaming the calls rather than wrapping them in a helper, so each call site stays explicit and the branching is untouched. The same rename has to happen in every other callback, subscriber and fragment that uses these short names, or the build breaks where the layout only offers the named methods. Since behaviour should not change, a test should check that each outcome still stops the refresh indicator and keeps its toast/finish behaviour.